The item lambda that formats a date headline still implements the project's own PairFunction and returns UnitResult. Neighbouring composable lambdas now use Kotlin's standard function types and Unit. This one needs to match, so that callers expecting a Kotlin Function2 can take it and type checks hold.

Today ItemLambda implements the local PairFunction interface. When invoked with a composer and flags, it formats the state's TemporalAccessor value with the captured DateTimeFormatter, renders it through TextViews.text, and returns UnitResult.INSTANCE. Other content lambdas such as ContentLambda, StateContent and TextContent are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. ContentBuilder is moving to Function2<Any?, Any?, Any?>. Any composable slot typed as Function2 would then reject this class or fail at a cast. So I switch the interface to Function2, import it and kotlin.Unit, and return Unit.INSTANCE.

The two-argument invoke(Object, Object) signature already fits Function2's erased form, so the body stays as it is. Keeping a bridge adapter around PairFunction would only leave two parallel type hierarchies. A test should check that an ItemLambda instance is a Function2 and that invoking it returns Unit.INSTANCE. Whether PairFunction and UnitResult still have any other users needs a look before they are deleted.